The `pick` helper in DialogsTest, which clicks a row in either a list dialog or an AlertDialog's list, is hard to read. It crams an instanceof check and two identical view lookups into one conditional expression. I want it simplified so the intent is obvious and the two kinds of dialog keep working.

Right now `pick` decides which ListView to click with a single ternary. If the dialog is an AlertDialog and has no view with id R.id.List, it uses `getListView()`. Otherwise it casts the result of `findViewById(R.id.List)`. So `findViewById` runs twice when an AlertDialog has a view with id R.id.List, and the order of the checks hides the real rule: prefer the list from ListDialogFragment's layout, and fall back to the AlertDialog's built-in list. Nothing is broken. The expression is just harder to follow than it needs to be.

I'll look up R.id.List once, and only if that returns null, cast the dialog to AlertDialog and take its list view. For list dialogs and AlertDialog lists the result is the same. One edge case changes. A dialog that is neither kind used to fail with a null pointer on the click, and now fails with a ClassCastException. Either way the test fails loudly, which is fine for a test helper. The click and the main-looper idle stay the same, and callers need no changes.